Device account setup builds a fixed IMAP/SMTP configuration for the device's email address, but it no longer lines up with the account creation handler's current interface. The account should be created from that incoming/outgoing pair through the same path the other setup screens use.

Right now DeviceAccountSetupActivity fills a ProviderSelection with an incoming and an outgoing ProviderSettings. It then builds an AccountCreationHandler from ServiceLocator.getAccounts() and ServiceLocator.getSettings() and calls createAccount(account, selection). The handler now takes a different pair of collaborators. For this setup, incoming is the primary settings and outgoing goes with it. So I give the handler an overload that accepts a ProviderPair and forwards pair.incoming and pair.outgoing to onAccountCreated.

I'd rather switch this activity to ProviderPair than teach the handler to unpack the old selection type. ProviderPair is already the type the manual IMAP/POP3 screen passes around. The fields I set, incoming and outgoing, are named the same, so the construction code barely changes. The handler is now built from ServiceLocator.getMailboxModel() and ServiceLocator.getNotifier(). I still need to confirm that getMailboxModel's return type fits the handler's first parameter; AccountSetupActivity now stores that result as an AccountStore. A test should check that creating through the pair stores the account with the incoming settings as primary and keeps the outgoing SMTP settings.